Setting the same sound as a ringtone a second time can leave the user with no working ringtone. The old media entry for that file is deleted only after the new copy has been written, and deleting that entry can delete the file along with it. Setting a sound again should always leave the freshly written file in place and registered as the ringtone.

Right now the service works out the target directory and file, writes the audio into it, and builds the ContentValues. Only then, inside the try around the insert, does it delete any existing MediaStore row whose DATA equals the path, and then insert a new row. The media provider can remove the file backing a row when that row is deleted. So on a repeat set, the delete can wipe the copy that was just written, and the new row points at a missing file.

My fix is to do the delete before the file is written. I compute path and contentUri right after building the File, and issue the delete there in its own try that ignores a RuntimeException, since usually there is simply no row to remove. The later insert reuses the same contentUri, and path moves up so it is defined early. If the delete does remove the old file, that is harmless because the write comes next. A test should set the same item twice and check that the file exists, that exactly one row has that DATA, and that the returned uri is not null.